Every response handler receives a bare Response in onSuccess and onFailure and has to cast it to the model it expects. A wrong cast is only caught at runtime. Handlers should declare the model they handle and receive it already typed, so mismatches are caught at compile time.

CircleRecruitHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response, cast it to CreateCircleCountModel, and pass it to onRecruitFailure and onRecruitSuccess. Many other handlers, for UserItem, UserInfo, MyImpressionCount, TopicPostResponse and others, follow the same pattern. Nothing ties a handler to the model its request returns, so the link between them is unchecked. ResponeHandler itself is probably gaining a type parameter alongside this change, and that part still needs a look.

The fix is to extend ResponeHandler<CreateCircleCountModel> and type both callback parameters as the model. Every handler has to be converted the same way, or it will no longer override the generic methods correctly. I keep the existing casts. They are now redundant, but harmless, and leaving them keeps this change small. One thing to check is whether the dispatcher passes in a model of the type the request declares. A test should confirm that a typed handler's onSuccess gets the concrete model without a ClassCastException.